The Glide image engine that this module hands to the picture selector does not line up with the selector's `ImageEngine` interface. Its methods have single-letter names (`a` through `f`). It also calls helpers for long-image detection and for wrapping bitmaps through package paths whose meaning is unclear. Because of this, the class does not reliably implement the interface, and nobody can tell which loader does what.

The engine should implement the interface under the library's real method names and use the library's own public utilities. Then folder thumbnails, grid cells, GIFs, previews and long images load as the selector expects.

Right now `GlideImageEngine` has six methods. Four of them are `a`, `b`, `c` and `d`, all marked `@Override`. `a` loads a 180×180 bitmap for a folder cover. `b` loads a plain image into the view. `c` loads a bitmap, reports loading state through `OnImageCompleteCallback`, and switches between the normal `ImageView` and a `SubsamplingScaleImageView`. `d` loads a 200×200 grid thumbnail. The other two, `e` and `f`, are also marked `@Override`. `e` loads a GIF, and `f` does the long-image switch without a callback.

In both long-image paths, the choice depends on `f.t.a.a.b1.h.l(width, height)`. The bitmap is wrapped with `f.t.a.a.c1.g.b_2.b(resource)`. These names are unclear. They do not match the selector's interface, which calls methods by descriptive names. They also do not match the library's public `MediaUtils` and `ImageSource` classes.

My fix is to give each method the name the interface uses:
- `a` becomes `loadFolderImage`.
- `d` becomes `loadGridImage`.
- `b` and `c` both become `loadImage` overloads, one with the plain signature and one with the long view plus callback.
- `e` becomes `loadAsGifImage`.
- `f` becomes a third `loadImage` overload that takes the long view without a callback.

Java resolves these by parameter list, so the three `loadImage` overloads can coexist. I drop `@Override` on the GIF method and on the four-argument `loadImage`. Probably this version of the interface does not declare them, and keeping the annotation would stop compilation. I still need to check the interface to confirm which methods it declares. I keep the methods themselves rather than deleting them, in case other code in the app calls them directly.

For the helpers, I replace the long-image test with `MediaUtils.isLongImg` and the bitmap wrapper with `ImageSource.bitmap`, and I import both. I considered keeping the odd calls and only renaming the methods. That would leave the class tied to names nobody can read or maintain, so I go with the library's own entry points.

I leave the behaviour inside each loader alone:
- The override sizes (180×180 and 200×200) stay.
- The long view keeps its settings: double-tap duration 100, minimum scale type 2, double-tap dpi 2, and the initial `ImageViewState(0, new PointF(0, 0), 0)`.
- The callback order stays. `onLoadStarted` shows loading. Both `onLoadFailed` and `setResource` hide it. Each call is guarded against a null callback.
- A null bitmap in `setResource` still changes neither view, so both views keep their previous visibility.
- When the bitmap is non-null, exactly one of the two views becomes visible.

The same engine pattern exists elsewhere in the project. At least one other `GlideImageEngine` needs the same renames and helper swaps, so I handle that one as well.

A test should pin down four things:
- The class compiles as an `ImageEngine`.
- A tall bitmap that `MediaUtils.isLongImg` flags makes the subsampling view visible and hides the normal view, and other bitmaps do the reverse.
- A null resource leaves visibility untouched.
- The callback variant calls show-loading on start and hide-loading on both success and failure, and does nothing when no callback is given.